When two projects are opened from the project list and one of them is saved or saved under a new name, the other open project should be left alone. Saving one should not rename its neighbour in the list or in the saved index. After "Save As...", the new name should be listed next to the old entry and shown in the window title. The old file's entry should keep its name and thumbnail, and the new file should get an index entry with its own thumbnail. This holds for calendars and for prints orders alike. Today the tests only cover a single project at a time, so this is not checked.

The calendar test in SuiteTest ends by reopening one project from the list, closing it and checking that nothing is still open. The prints test makes a single order from the File menu and checks that it is listed once under its name. Neither test ever has two projects open at the same time, and neither checks the saved index on disk. That is exactly where the listing can go wrong.

The cause is probably in OpenProjectAction. It handles the "save", "saveas" and "description" events, and it applies them to a single remembered project: the last one it opened, or after a save-as, the replacement item. With two projects opened through the same action, a save from the first can rename the second. The fix is to take the project from the event's source. AppFrame.performSave also needs to report "saveas" when a saved document moves to another file. It should also take the new file before writing, because what is written beside the document may be keyed by its file. Otherwise the new file's thumbnail could overwrite the old one's. AbstractMPCPlugin.retrieveProjectItem also needs a look: a window names its project without the extension, so a name may not be found in the index.

Rather than add separate tests, I extend the two existing ones. They already bring up the entry screen and the projects. The calendar test opens both "one" and "two" from the list and switches to the first. It then runs "Save As..." with the chooser picking First2.cal. The chooser handling that the export test had inline becomes a choose(File) helper, since it is now needed twice. For prints, the order-making steps move into newPrintsOrder, which is called twice with different names. It collects the chooser title and the name prompt into one shared list, and the test checks that list after the first call only. A small names helper turns either ProjectItems or index entries (uTocItem) into a list string, so the list model and the toc can be compared with the same expected text.

There are some edge cases. Before the save-as, I record the lastModified of First.cal's thumbnail and then assert that it is unchanged, which catches the new save writing over the old thumbnail. I read the index through a fresh ProjectsToc so that no cached state can hide a wrong entry on disk. The window title must end with ": Calendars: First2". Both the original and the save-as item must be in the project list. "two" must still be named Second and still be open. For prints, the test reopens both orders, switches to the first and uses plain "Save". The list must still read PrintsOne, PrintsTwo, and so must the toc file the plugin points to, read via Toc.factoryMethod.

The production changes that make this pass sit in OpenProjectAction, AppFrame and AbstractMPCPlugin. In the plugin, setupItem probably also has to register the item as the window's listener, so that events after a save-as reach the new item.

Cleanup matters because the calendar test still ends by asserting that no projects remain. So it closes "three" (the save-as item) and "two", and the prints test closes every listed item. Taken together, the tests pin down three things: each open project keeps its own name, a save-as adds an entry rather than renaming one, and the index on disk agrees with the list.